ChatFragment is annotated @AndroidEntryPoint, but it has no Hilt base class supplying its component or its default view-model factory. As a result its Hilt view models are not built from the app's factories. The screen should obtain its component and Hilt view models the same way the other Hilt fragments now do.

ChatFragment extends plain Fragment, yet it carries @AndroidEntryPoint. Nothing in it implements GeneratedComponentManager, and it keeps the stock defaultViewModelProviderFactory. So any view model it asks for comes from the default factory, not from Hilt's factories. Other fragments, such as ComponentFragment and the new CategoryNavigationFragmentBase, now build an app.di2.ComponentManager and wrap the factory with DefaultViewModelFactories.getFragmentFactory. ChatFragment should match them.

A full Java base class with its own attach and injection handling would be heavy for a single Kotlin screen. Instead I can implement GeneratedComponentManager directly on ChatFragment. A lazily created ComponentManager(this) backs generatedComponent(), and defaultViewModelProviderFactory is overridden to wrap the super factory. Field injection in onAttach and the context wrapper are probably still needed if the fragment injects fields; that needs a look. A test should confirm that the fragment's view model resolves through the Hilt factory once the fragment is attached.